On the company info editing screen, picking a road image and then leaving without typing a name or description does not count as an unsaved change, so the picked image is dropped without a prompt. Long-pressing the image opens the delete dialog but also seems to act as an ordinary tap. Each network request also builds its own new Volley queue instead of using the activity's shared request handling.

checkIsModified looks only at the trimmed name and content fields. When both are empty it returns false, even though mSelectedRoadImage may already hold an image URL. I'll add an emptiness check on mSelectedRoadImage so that a chosen image on its own counts as a modification. The listener on the image view, probably a long-click listener, shows the delete dialog and then returns false. That leaves the event unconsumed, so the view's normal click handling probably runs as well. Returning true marks the long press as handled. FeedbackWriteActivity has the same listener pattern and needs the same fix.

The submit request ends with Volley.newRequestQueue(getApplicationContext()).add(request), which creates a new queue on every call. BaseActivity already offers addRequest, and the other activities and HeadFragment are moving to it too, so I'll call addRequest here and drop the Volley import. Whether addRequest tags the request or cancels it when the activity goes away still needs a look. A test should check that the unsaved-changes prompt appears when only an image is selected and that a long press does not also trigger the tap action.